The matrix operator class keeps its own copy of the switch that maps an operator id to a field method. It also keeps its own loop that pops arguments and folds them left. The field operator table has the same logic, so the two copies can drift apart whenever an operator is added or changed. I want one shared version of this logic. Every matrix operator, including negation, dot and cross, must keep behaving exactly as it does now.

Today `MatrixOperator.run` pops `curNumberOfParameters` arguments into an array. For NEG it first replaces the first argument with a checked `field.neg`, and then folds the remaining arguments left through `apply`, calling `check` after each step. `apply` switches over ADD through LE, calls DOT explicitly, and lets every other id fall into cross. `FieldOp.apply` in the field operator table carries an almost identical switch, extended with NEG, AND, OR and NOT. I plan to move that switch into a static `call(field, op, l, r)` on the table and add a static `fold` for the pop-and-fold pattern. `MatrixOperator` then passes a lambda that wraps `check(apply(l, r), l, r)`. That way the null check and its operand-aware message stay in the matrix class, and the shared code stays generic.

This only works if the matrix ids for ADD through LE equal the table's ids. I believe they cover 0 to 12 in both places, but I need to confirm it. Negation changes form. Instead of calling `field.neg` directly, the unary fold calls `apply(a, null)`, which reaches `call` with NEG, and `call` then invokes `neg(l)`. `check` still sees a null right operand. Cross has to become an explicit case, because the default branch now delegates to the table. Tests should cover a left fold over three or more operands, a negation that the field rejects, every comparison id, dot and cross, and an error message naming both operand types.